The promo layout code in the launcher activity carries redundant casts when it computes the padding, the icon box size and the icon margin. They make simple arithmetic harder to read and draw lint warnings. Clean them up without changing any resulting pixel sizes.

Today the padding is computed as `(int) (iconSize/5)`. Since `iconSize` is already an integer type, the division is integer division and the cast does nothing. The same holds for `iconMargin`, which is `imageBoxSize/5` wrapped in a cast. `imageBoxSize` casts `iconScrollHeight` to float before multiplying by `0.9f`, but Java promotes it to float anyway because the other operand is a float literal. That cast is noise too. The one cast that matters is the outer `(int)`, which truncates the float product, and it has to stay.

I am removing only the redundant casts, not reworking the math. Replacing integer division with rounding would change layout sizes, and that is not the goal. Truncation behaviour therefore stays identical. Padding for an `iconSize` of 150 is still 30, as the comment says. A check should confirm that padding, box size and margin match their old values for a few sample sizes, including ones not divisible by 5.